The Excel template export in UnmkExcelTemplate merges the wrong cells. The top rows and the title are supposed to span the header columns, and the unused area to the right of the headers and below the template is supposed to be merged into large blocks. Instead, the generated sheet gets merged regions with swapped row and column bounds, so the layout is broken or the sheet is rejected. The template can also fail if the workbook has not been created before it is used. Exported templates should open with the intended merges whichever export method produced them.

Both export methods, the plain template one and ExportSheetTitleAndHeadAndData, build merged regions with CellRangeAddress. Each call passes its arguments in the order row-from, column-from, row-to, column-to, and still casts the column values to short. But CellRangeAddress takes first row, last row, first column, last column. So the top-row merge (rowcount, 0, rowcount, colall) is read as rows rowcount through 0 and columns rowcount through colall. That is a reversed row span and an unrelated column span, not a single row across the header columns. The two filler merges at the end are mangled the same way. The first should cover rows 0 through rowcount and columns colall+1 through 255. The second should cover rows rowcount+1 through 65535 and columns 0 through 255.

The fix is to reorder every call to the constructor's real order: first row, last row, first column, last column. The short casts are meaningless now because the parameters are ints, so I drop them. The expressions themselves stay the same, so the intended geometry is kept exactly. I don't want to recompute the bounds or add a helper that takes the old order. A helper would keep the confusing convention alive, and writing the four-argument order directly at each call site is easy to check against the API.

The bounds 65535 and 255 are the last row and last column of the .xls format, so these merges only fit an HSSF workbook. The wb field is declared but not initialised. If any path touches it before it is assigned, that is a null dereference. I give the field a default of new HSSFWorkbook(), which matches those HSSF limits and needs the HSSFWorkbook import. I still need to check whether a constructor or setup method already assigns wb. If one does, the default is harmless but redundant. If something assigns an XSSF workbook instead, the hard-coded limits would no longer describe the sheet's edges.

There are a few edge cases. When co has a single entry, or is empty, colall is 0, so the header and title merges collapse to one cell. Some POI versions refuse to add a merged region made of a single cell, so that case needs a look against the version in use. The comment already notes that co must be non-null because it is iterated right after the merge. A null co leaves colall at 0 and then fails on co.iterator(), and this fix does not change that. The right-hand filler starts at colall+1, which stays within 255 for any realistic header count. The bottom filler starts at rowcount+1, which is always below 65535 for a template of this size.

No other file should need to change. The correction sits inside the two export methods, and the method signatures stay the same. The calls to the two methods are identical, so I apply the same reordering in both and leave nothing half-fixed.

A test should run each export method into a byte stream and read the result back as an HSSFWorkbook. It should then list the sheet's merged regions. For a header collection of three entries with a title, I expect these regions: the hidden top row across columns 0 to 2, the title row across columns 0 to 2, columns 3 to 255 over rows 0 to rowcount, and columns 0 to 255 from rowcount+1 down to 65535. The test should check each region's four bounds, not just the count. It should also cover the case with no title, and confirm that a freshly built template does not fail on a null workbook.